The address-editing screen still opens with the old address model, while the new delivery-address requests that create, edit and list addresses all work with a different model. Opening the modify-address screen should accept the delivery-address objects those requests return, so addresses can be passed straight through.

Right now IntentNavigator.go2ModifyAddress takes an AddressInfo and puts it into the intent under "addr_info" before starting ModifyAddressActivity. The new request classes (GetDeliveryAddressList, AddDeliveryAddress, EditDeliveryAddress) all produce or consume DeliveryAddress. So a caller holding an entry from getAddressList cannot hand it to the navigator without converting it first. The simplest fix is to change the parameter type and the import to DeliveryAddress and keep the extra key as "addr_info". I prefer this over an overload or a converter, because keeping two address models alive invites drift.

Other things need to change along with this. DeliveryAddress must be Parcelable or Serializable for putExtra to compile. ModifyAddressActivity probably reads "addr_info" as AddressInfo, so it has to cast to DeliveryAddress instead, or it fails at runtime. Every caller of go2ModifyAddress needs checking. A test should confirm that a DeliveryAddress passed in arrives in the activity with its addressid intact, since EditDeliveryAddress relies on that id.